Rewarded-ad requests are tagged with values from the analytics event type. The value passed to showRewarded, and stored in adType, actually decides which reward the ad grants. These reward triggers should be their own concept in the app state layer, separate from analytics, so that changes to analytics cannot shift reward handling.

Right now every caller of AppServices.adsHelper.showRewarded passes a member of app.model.AnalyticsEvent. In this dialog the choice depends on dialog.mode: draft, draftPuzzles and packOpener each request an ad with their own bonus tag, and any other mode does nothing. Elsewhere the same values are written into adsHelper.adType. RewardedAdCallback then branches on adType to pick the reward, for example store, puzzlesDoubleRewards or jalveToSuperRound. So analytics naming carries reward logic, and that coupling is what I want to remove. I could keep a bridge on AnalyticsEvent, but that keeps the two concepts tied together.

I'll use a dedicated RewardTrigger in app.state with the same member names, and switch the import and references at every call site. That covers this dialog, DoubleRewardsAction, DailyLoginAction, PanelAction, WinStreakViewsLazy, the menu and ZenneTec actions, and the callback's comparisons. The adType and showRewarded signatures must change to match, and that still needs a look. Behavior must not change. A test should check that each GameMode maps to the same trigger and that modes outside the three still request no ad.